The string and general-purpose helpers are spread over several classes: `Utils`, `ConnectorUtils`, `StringUtil` and `Base64`. Call sites pick among them inconsistently for the same operations, such as null-or-empty checks and boolean parsing. The NetSuite native lists command and its neighbours need to use one consolidated home for these helpers, named `StringUtils`. That way the codebase compiles against a single source of truth, and readers do not have to guess which variant a file uses. Behaviour of the native lists listing, the search-column lookup and the multi-valued field detection must stay exactly as it is.

The native lists command leans heavily on `Utils.isNullOrEmpty` and `Utils.toBoolean`. It uses them to split `tablename` into a record name and a list name after the first underscore. It uses them to decide whether to push whole custom records or only their multi-valued fields, and to read the `usesandbox` and `pushtableonly` inputs with a default of false. It also uses them to test `maxOccurs` on field definitions while walking type chains in the multi-valued checks, and to decide whether a preset or advanced search lookup applies. None of that logic is wrong. The problem is only where the helpers live. Other parts of the project reach the same operations through `ConnectorUtils`, `StringUtil` or `Base64`, and the helpers are being gathered under `StringUtils`.

The change here is therefore a mechanical rename of the qualifier. Every `Utils.isNullOrEmpty` becomes `StringUtils.isNullOrEmpty`, and both `Utils.toBoolean` calls become `StringUtils.toBoolean`, with the same arguments and the same default of false. I am not touching the conditions themselves: the `indexOf('_') > 0` check, the `lastIndexOf('_')` bound and the `maxOccurs.equals("1")` comparisons all stay as they are. This file's call sites involve no reordering or restructuring.

I prefer pointing callers at the consolidated class over keeping `Utils` as a thin forwarding facade. A facade would leave two names for one thing, and that is exactly the confusion I want gone. The sibling `SchemaLoader` constructor, which this file calls with the parsed sandbox flag, is moving off `ConnectorUtils` in the same pass. The path function and the PKCS7 store move off `StringUtil` and `Base64` as well, so doing this file the same way keeps the tree consistent.

The edge cases are all about semantic equivalence. `StringUtils.isNullOrEmpty` must treat null and the empty string as true, exactly as the old helper did. If it also trimmed whitespace where the old one did not, a `tablename` of spaces would change which branch runs. `StringUtils.toBoolean` has to give back the supplied default when the input is null or unrecognised, and it must accept the same truthy spellings. Otherwise `usesandbox` could quietly switch schema sources. I need to check both signatures in `StringUtils` before relying on them. I also need to make sure the right import is present, since an unqualified `StringUtils` could resolve to a third-party class with different semantics.

Beyond this file, every other consumer of the old helper classes has to be migrated in the same sweep, or the build breaks once the old classes go away. The related `ErrorFactory` to `NetsuiteErrorFactory` rename in the query parser belongs to the same cleanup. I still need to search the project for any leftover references to `Utils.`, `ConnectorUtils.`, `StringUtil.` and `Base64.` helper calls.

For tests, I would pin down the observable outputs of the listing for these inputs: no `tablename`, a plain record name, and a `record_list` name. The pushed `tablename`, `namespaceuri` and `schemafile` values should match what they were before. `usesandbox` and `pushtableonly` should be checked for null, "true" and "false". Focused unit tests on `StringUtils.isNullOrEmpty` with null, empty and whitespace input, and on `toBoolean` defaults, would catch any behavioural drift in the consolidated helpers.